The exit confirmation shown when the user backs out of the main screen is hard to follow because its local variables have single-letter or cryptic names: the dialog callback, the table of shop ad rows, the saved ad position, the random phrasing choice, and the flag that adds the word "آنلاین" to short product names. The comments explaining the ad rotation refer to those same opaque names. I'd like the names and the comments to say what each value means, so the rotation and wording logic can be maintained safely. The dialog and ad should look and behave exactly as they do now.

When back is pressed in the state that leads to exit confirmation, `MainActivity` builds an `InfoSheet`. It then picks either the rate variant, with an `ExitRateListener` callback, or the plain exit variant, with a `FinishActivityNoopListener` callback, and sets `FinishActivityListener` as the close listener in both cases. If the `showDkAd` resource flag is set and `AppConfig.shouldShowRateDialog()` is true, it also adds a custom row. That row takes an entry from a two-dimensional string table of category slug, discount percent and display name. The entry is indexed by the `DK_LAST_AD` preference. A random value of 1 or 2 chooses one of two Persian phrasings. The word "آنلاین" is added when the display name is shorter than 15 characters. The index then moves forward or wraps to 0, and the row's click listener gets the slug and display name.

The logic is fine. The trouble is that the names hide it. `l` is the dialog callback, `ta` is the ad table, `v` is the row index, `f` is the phrasing selector, and `ispace` really means "add the online word", not anything about spacing. A reader has to work out each one from how it is used, and the comments have to spell it out ("indexes the rows of ta", "Only f values 1 and 2"). I'm going to give them descriptive names: `exitCallback`, `shopAds`, `adIndex`, `phrasing` and `addOnlineWord`. `link`, `text` and `space` are already clear enough, so I'll leave them.

I could go further while I'm here. The table could become a static field, the text building could move into a helper method, or the wrap check could use the table length instead of the literal 30. I'm keeping to renames only. That way behaviour cannot change, the review is easy to check, and the wrap rule stays exactly as it is: an index of 29 saves 30, and an index of 30 saves 0. The existing comment says the literal must stay equal to the table length minus one. I'll keep that requirement and only update the names in the comment. Changing the bound is its own decision and should not be mixed into a rename.

The comments need the same care as the code. Three of them name the old variables: the one on `DK_LAST_AD`, the one on the phrasing choice, and the wrap comment. Each must be rewritten with the new names, or they will point at variables that no longer exist. The index is used in several places: the length check, the link, both phrasing branches, the preference save and the `ExitLinkClickListener` call. Every one of them must use `adIndex` and `shopAds`. A missed one will fail to compile, so leftovers show up immediately. The comment about the short-name rule already describes the new name well, so it can stay.

There are no new edge cases, because nothing in the control flow changes. The comparisons stay the same: `< 15` for the online word, `<= 30` for the wrap, and `== 1` / `== 2` for the phrasing, with the empty-text fallback. The preference key `DK_LAST_AD` must keep its exact spelling, because existing installs already store a position under it. The renames are all method-local, so nothing outside this block depends on them.

A test or a careful manual check should confirm that behaviour is unchanged. With `DK_LAST_AD` at 29, showing the ad stores 30, and at 30 it stores 0. Each phrasing value gives the same Persian string as before, both for a short display name, which gets "آنلاین", and for one of 15 characters or more, which does not. The click listener still receives the slug from column 0 and the name from column 2. The non-ad path should still set the exit callback and the finish-on-close listener.